The EGL 1.0 core wrapper has several public methods that do something other than what their names say. Calling getGlVersion reports an EGL error code. Calling destroySurface swaps buffers instead. Calling swapBuffers destroys the surface. makeCurrent only checks whether the surface is current, and isCurrent tries to make it current. isContextValid detaches the context from the thread. Callers of the engine interface get broken rendering, lost surfaces and wrong state checks. Each of these methods should do what its name and documentation promise, and the doc comments should match the behaviour.

Right now the methods in this class, which take the EglSurface wrapper and unwrap it through EglSurfaceHolder.getSurface(), forward to the wrong EGLSurface overloads. destroySurface(EglSurface) calls swapBuffers, and swapBuffers(EglSurface) calls destroySurface. makeCurrent(EglSurface) calls isCurrent, and isCurrent(EglSurface) calls makeCurrentSingle. The pairs are crossed, and so are the Javadoc comments on destroySurface and swapBuffers, which describe each other's job. getGlVersion returns egl.eglGetError() instead of the stored glVersion field. isContextValid runs eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, so a state query releases the current context as a side effect, and its comment describes that detach. One more problem sits in isCurrent(EGLSurface): it compares mEglContextHolder itself to egl.eglGetCurrentContext(). The holder is not an EGLContext, so that equals check is probably never true.

The fix is mostly a matter of pointing each wrapper at the matching unwrapped overload. destroySurface goes to destroySurface, swapBuffers to swapBuffers, makeCurrent to makeCurrentSingle, and isCurrent to isCurrent(EGLSurface). The doc comments get swapped back to match. getGlVersion returns glVersion. For isCurrent(EGLSurface) I compare mEglContextHolder.getContext() rather than the holder.

isContextValid needs an actual definition. The choice is between asking EGL, for example comparing the current context, and checking our own state. "Current" is a per-thread idea and isCurrent already covers it. So I define validity as holding resources: eglDisplay is not EGL_NO_DISPLAY and mEglContextHolder is not empty. That matches the lifecycle up to release() and has no side effects. It does depend on release() resetting eglDisplay to EGL_NO_DISPLAY and emptying the holder. That still needs a look, and if release() does not do both, isContextValid will keep reporting true after release.

Watch the overload resolution. Each wrapper casts to EglSurfaceHolder and passes getSurface(), which is presumably an EGLSurface. That should bind to the EGLSurface overload and not recurse back into the EglSurface method. If getSurface() returned an EglSurface, these calls would recurse forever, so I need to confirm its return type. makeCurrentSingle presumably returns boolean, since makeCurrent returns its result directly.

Tests should pin each wrapper to its intended EGL call. swapBuffers on a live surface must leave the surface usable. destroySurface must not present a frame. makeCurrent should make a later isCurrent return true. isCurrent must not change which context is current. isContextValid should be true after setup and false after release(), and calling it must not detach the context. getGlVersion should return the version chosen during context creation, not 0x3000 or another error value.